On the health detail screen, the tab pages can come back stale or broken after the view pager recreates them, for example after a configuration change or process restore. Refreshing the current tab may then act on a fragment that is not the one on screen. Each tab should get a working page, and refresh should reach the visible page.

Right now the FragmentStateAdapter's createFragment hands back the instance already held in `fragments[position]`. FragmentStateAdapter expects a new instance on each call. When it restores state it builds its own fragments, so the ones in our list can end up detached or duplicated. `refreshCurrentPage` indexes into that same list, so after a restore it may call `refresh()` on a fragment that is not on screen. My fix is to build a fresh page inside createFragment, mapping position 0 to HeartRateFragment, 1 to MotionColumnChart, 2 to SleepTabsFragment and anything else to StressFragment. I store the new page back into `fragments[position]` so other code that reads the list still sees the latest instance.

For refresh, I look the page up in childFragmentManager by the "f$index" tag. That tag is probably the one FragmentStateAdapter assigns, and it needs a check. If nothing is found or the result is not a BaseFragment, I just return. The existing comment says item count equals `fragments.size`, so the list must still have four entries. I also have to check where `fragments` is filled, because the positions must match the same order. A test should recreate the activity and confirm that refreshing the current tab reaches the page on screen.